Registering the apollyonconfig command wraps the builder in an explicit cast to a typed LiteralArgumentBuilder, and entity registration casts the built entity type back to EntityType<T>. Both casts are redundant noise, and the unchecked one draws a compiler warning. The code should read cleanly and behave the same.

In the command class, the call to the dispatcher's register passes the builder from Commands.m_82127_("apollyonconfig") through a cast to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. The builder that the literal factory returns, with its chained .then calls for chase_music and spawn_volume, is probably already typed closely enough for register to accept it. So I plan to drop the cast and the two imports, and leave the tree of toggle and status leaves, the requires checks and the procedure hand-offs exactly as they are.

The entity registration helper has the same pattern. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and the builder is already parameterized on T, so the cast can go. Removing the casts does not change behaviour at runtime. The real check is that everything still compiles with no type errors. After that, a quick in-game run of apollyonconfig chase_music toggle and status, and of the spawn_volume leaves, should confirm that they still register and reach their procedures.